The toggle settings binding class, like its sibling binding classes, does not build against the data binding library. Its constructor runs a statement before calling super, which Java rejects. Its overrides use short, unclear names (W, X, a0, I) that do not match the library's ViewDataBinding contract. It also lacks the abstract methods the library requires. As a result the layout cannot be bound or driven through the normal API. The class should compile, should follow the library's method names, and should let callers set the click listener by its BR id, the same way other generated bindings behave.

Today the constructor first fills an eight-slot array with Z(root, 8, null) and only then calls super with seven casts out of that array. Java does not allow work before the super call, so this cannot compile. The other names are also unclear. a0() follows every change to dirtyFlags outside W(). W() reads and clears the flags. X() reports whether any flags are pending. I() is called with no arguments from the listener setter. These line up with the library's requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged. I will rename them to those names so they actually override ViewDataBinding. The setter will pass BR.clickListener, which needs the BR import from pririmex.korea.

For the constructor, I could inline the mapping call in each super argument, but that would walk the view tree seven times. Instead the public constructor will call mapBindings(component, root, 8, null, null) once and pass the result, through this(...), to a private constructor that takes the Object[]. There is no id map, so both the includes and the index arguments are null. The tag clearing, the root tag, and the initial dirtyFlags of 4L stay where they are after super.

The class also needs the abstract members. invalidateAll should reset dirtyFlags to 4L, the same full-invalidate value the constructor uses, and then request a rebind. setVariable should route BR.clickListener to what is probably setClickListener and return false for any other id. onFieldChange returns false because nothing observable is tracked. The sibling bindings (MapTitleBinding, WebViewBinding2, CallMessageBinding, ComplaintBinding and others) need the same treatment, each with its own view count and id map. A test should inflate the layout and check three things. hasPendingBindings should be true right after construction and false after executeBindings. setVariable should return true only for BR.clickListener. The tagged views should end with null tags.